In ConfiguredWebView, the boolean that decides whether the web view shows zoom controls is named as if it held a saved display setting. In fact it is true when the controls should be hidden. Rename it so the name says what it means and the negation reads correctly.

Right now the code asks the packageManager whether the device has either of two system features, stores the answer in savedDisplayZoomControls, and passes its negation to webSettings.setDisplayZoomControls. The comment above already says the controls are hidden when either feature is present. So the variable is true exactly when we hide the controls. Yet its name suggests it holds a display setting that was saved somewhere. That makes the negation look like a bug to anyone reading it. I rename it to hideZoomControls so that setDisplayZoomControls(!hideZoomControls) reads naturally. I considered flipping the stored value and dropping the negation. I'm keeping the negation because the rename alone is smaller and changes no behaviour. The feature names still come from StringDecoder.decode, which I leave untouched.

The variable is local, so the rename can't reach outside this method. The surrounding scrollbar setup stays as it is. Behaviour should not change. A test could mock the package manager so that each feature is present, both are, or neither is. It would then check that display zoom controls are turned off whenever at least one feature is present and on otherwise.